Recommending a contact from the society info centre popup has to tell the contact list that the contact is now recommended. Today the popup's success path does not build against the fragment and view model as they stand, so it can't report back. The list should get the contact id, its category position and the recommended flag, and the popup should then close.

On a non-null success, RecommendPopupObserver shows a centred toast and reads fragment.societyInfoCentreViewModel.value. It casts that to SocietyInfoCentreViewModel and calls showSuccess with a RecommendContactSuccess built with isRecommend = true. Then it dismisses the dialog. The fragment exposes no such delegate that I can rely on. Its own viewModel and recommendPopupData are private, so the observer cannot reach them. The showSuccess helper and the isRecommend argument probably no longer match SocietyInfoCentreViewModel and RecommendContactSuccess. That needs a check, and I expect the flag to be named like. The fragment already builds viewModel from requireActivity(), so it is shared with the list screen. I'll make viewModel and recommendPopupData public and post straight to recommendSuccess, with no second accessor and no cast.

I use postValue rather than the unclear j(...) calls seen elsewhere. Because the model is activity-scoped, the queued value still reaches the list after dismiss(). A null value should keep only hiding the progress bar. ContactDeleteObserver needs the same treatment. A test should check that one success posts the contact id, category position and like = true to the shared model, and that the dialog closes.